Changing the avatar from the gallery is broken on Android 13 and later. Tapping the photo option asks for storage and camera, the person grants what the phone offers, but the gallery never opens, and each retry asks again. Storage-write is never granted on those phones, so the check can never pass. Granting pictures and camera should be enough to open the gallery there. Separately, if the cropped picture cannot be compressed, no upload should be attempted; the person should see the usual avatar-upload failure message instead.

Today startSelect opens the gallery only when both WRITE_EXTERNAL_STORAGE and CAMERA are granted. Otherwise it requests write, read and camera under request code 123, which onRequestPermissionsResult does not continue, so the person has to pick again. From API 33 (TIRAMISU) the system never grants write access. The check therefore fails forever, and the person is stuck in a loop of permission prompts. On those versions the permission that actually governs picking images is READ_MEDIA_IMAGES.

I'll choose the storage permission by SDK level: write below TIRAMISU, READ_MEDIA_IMAGES from TIRAMISU on. I'll use that same choice both in the grant check and in the request array, so what is asked for matches what is checked. READ_EXTERNAL_STORAGE and CAMERA stay in the request as before. Dropping the storage check entirely would be simpler, but older phones still need write access for the capture path, so I keep it there. The code-123 flow in onRequestPermissionsResult stays as it is: after granting, the person still picks again.

In the upload path, compressImage2 runs inside a try. If it throws, the stack trace is printed, but the code goes on to build the callback and upload with newfile, which probably holds nothing usable. I'll show the same "上传头像失败" toast that a failed upload gives and return early. The avatar test should change to match. With CAMERA and READ_MEDIA_IMAGES granted, one tap on the photo item must start the pick activity, with no write prompt and no second tap.